The game detail screen still builds its strategy/dynamic and introduction tabs with the framework's own PagerFragmentItem wrapper, while the tab pages are being standardized on the SmartTabLayout library's page item. The detail tabs should use the same item type so the screen keeps building and behaves like the other tabbed screens.

Right now GameDetailActivity imports com.pro.framework.widget.tab.PagerFragmentItem and calls PagerFragmentItem.of for the "strategy dynamic" tab, which is only added when game is non-null and strategyIsNotEmpty(). It calls it again for the "game description" tab, which is always added. The same switch is happening in other screens such as GiftBagActivity, which already takes FragmentPagerItems and FragmentPagerItemAdapter from com.ogaclejapan.smarttablayout.utils.v4. Keeping the framework wrapper here would leave this screen on a separate item type from the rest, and it probably stops compiling if that wrapper is retired.

The smallest fix is to swap the import for com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem and change both of() calls. The arguments, a title string and a fragment class, stay as they are. I'll leave the conditional tab logic and the GONE visibility of tlGameDetail untouched. I still need to confirm that creator is a FragmentPagerItems builder that accepts the library item. A test should check both cases: with a strategy, both tabs appear in order; without one, only the introduction tab appears and the tab bar is hidden.